The shared Kotlin helpers no longer compile against the current arch and core libraries. The container-activity launchers build their intent for FragmentContainerActivity as if it had no type parameter. The permission and app settings helpers look up their error toast string through an accessor object that is no longer the way resources are reached. The helpers need to build and behave as they did before, so that every feature module depending on them keeps compiling.

Today startContainerActivity and startContainerFragment call intentFor<FragmentContainerActivity>(fragmentNameArg). Now that FragmentContainerActivity takes a type parameter, that reference no longer resolves. Here the intent only needs the class, so a star projection, intentFor<FragmentContainerActivity<*>>, is enough. Any concrete type argument would be arbitrary and would pin the helpers to something they have no need to know. The rest stays as it is: the fragment_name extra is still put first, and withArguments can still replace it. In openPermissionSettings and openAppSettings, the catch block shows a toast with CoreResources.string.core_open_permission_manager_error. I switch to R.string.core_open_permission_manager_error, which matches how the social module now uses R.string directly. I still need to confirm that this file's R import points at the package that owns that string, and not at some other module's R.

This belongs to a wider migration. Other modules move from the applicationContext and appName properties and the sApplicationContext() call to getApplicationContext() and getAppName(), and from async() to applySchedulers(). So I should search for any remaining intentFor<FragmentContainerActivity> and CoreResources call sites. A reasonable test is a compile check of the module, plus one assertion that the launched intent targets FragmentContainerActivity with the expected fragment_name extra. The error toast should still resolve to the same string text.